On the notification launch screen, if the AppLovin MAX rewarded ad fails to display, nothing happens. The user is left waiting and the movie never starts. When the ad cannot be shown, the user should go straight to the content instead of being stuck.

Today NotificationMaxRewardListener only starts playback from onRewardedVideoCompleted. onAdDisplayFailed has an empty body, and onUserRewarded and onAdHidden do nothing. If MAX fails to show the ad, completion never fires and activity.startPlayback(media) is never reached, so the screen stays put. The sibling listeners for episodes, streaming and the cast adapter have the same gap, and I'm handling them the same way.

I'll call activity.startPlayback(media) from onAdDisplayFailed. I'm not routing this through onAdHidden, because a display failure may never produce a hide event. A load failure stays a no-op, as in the other listeners. I'll update the class comment so it no longer says playback depends only on completion. A test should pin down two things: a display failure calls startPlayback exactly once with the captured media, and a load failure still doesn't.